On the change-bind-phone screen, the SMS verification countdown misbehaves when it is restarted or cancelled while an earlier countdown is still running. Two threads can end up ticking at once, so the displayed seconds skip or jump. A stale "finished" message from an old countdown can also end the new one early or re-enable the button too soon. The countdown shown should always belong only to the most recent start, and stopping it should take effect straight away.

Today each start of the countdown spawns a thread that loops while `_seconds > 0 && isTrue`. It sleeps a second, posts 1010, decrements `_seconds`, and posts 1020 when the count hits 0. The handler acts on any 1010/1020 it receives. `_seconds` is shared by both pages and reset to 30 on restart, so an old thread still sleeping wakes up and keeps posting and decrementing alongside the new one. Clearing `isTrue` only ends the loop at the next check, up to a second later. Messages already queued still get handled. `isTrue` is also a plain field read from a background thread, so its visibility isn't guaranteed.

I'll tag each countdown with a generation number, `mCountdownGen`, that I increment on every start. The thread captures its own value, puts it in `arg1` of every message it sends, and rechecks it along with `isTrue` right after the sleep, before it posts anything. The handler drops any message whose `arg1` doesn't match the current generation, or that arrives while `isTrue` is false. The 1020 the handler sends itself when `_seconds == -1` must carry the current generation too, or the new check would discard it. Both fields become volatile.

I could interrupt the old thread instead, but it would still race between waking and posting, and queued messages would survive. Tagging covers both cases. Other places that post 1010/1020 without `arg1` would now be ignored; that still needs a look. A test should restart mid-countdown and assert that ticks drop by one per second, with exactly one 1020 from the newest run.